The UI test helpers are scattered. The looper-and-clock polling helper and the home launcher sit in the home test file. The debounced tap helper sits in the ride test file. Other test classes, such as the passenger test, reach into those files to use them. Shared test utilities belong in one common place in the base test package, beside the existing wait helper. That way every test settles the UI, taps buttons and starts the home screen the same way.

Right now the home test file defines `await`, which loops on the condition, idles the main looper for 50 ms of fake time, sleeps 10 ms, and fails after a timeout that defaults to 20 seconds. That file also defines `startHome`, which grants the location permissions and builds `MainActivity`. The ride test file defines `View.tap`, which sleeps 550 ms before `performClick` so the app's debounced buttons accept the click. The passenger test uses all three from the same package. The shared helper file already has `waitUntil`, which idles the looper without moving the clock. So I move the three into that common file. I add a `settleUntil` built on `waitUntil` that runs `idleFor(50ms)` before each check. This way layout frames and posted delays still happen, and I am not keeping a second copy of the polling loop.

`waitUntil` defaults to 10 seconds, and I give `settleUntil` the same default. The old `await` defaulted to 20, so every call site passes 20_000 explicitly to keep its budget. In the passenger test, that covers opening the selector, the passenger name update and the history clearing. I also raise the tap delay to 600 ms to give the debounce window some margin. The test files need new imports from the shared package, and the home test drops its now unused Manifest, Robolectric, RuntimeEnvironment, shadowOf and Duration imports. The same passenger, home and ride scenarios should still pass unchanged.